The bundled baby-name CSV should seed the names database correctly. The reader that parses it refers to CSV classes and methods with unclear names that do not match the CSV library's public API. The app should read every row's name, meaning and gender by column, skip the header row, and keep working with the library as published.

Right now readBabyRecords builds a format from org.apache.a.a.b, parses with org.apache.a.a.c, collects rows as org.apache.a.a.d, and reads fields with record.a(COLUMNS[i]). The names are unclear, but the calls are readable by shape. The format takes COLUMNS as the header and a true flag, the parser is built from the reader and format, all rows are fetched, and each field is looked up by column name. I'll write the same steps with the real Commons CSV API: CSVFormat.DEFAULT.withHeader(COLUMNS).withSkipHeaderRecord(true), new CSVParser(reader, format), getRecords(), and CSVRecord.get(column). Splitting lines on commas myself would be simpler, but a meaning could contain quoted commas, so I'll stay with the real parser. The trimming of name and meaning that follows stays as it is.

The edge case that matters is the header line. Skipping it must keep a row literally named "NAME" out of the table. The project's dependency on commons-csv probably needs a look too. The test should pin down that seeding inserts no header row and that nothing starts shortlisted. It should also check that rows like Caleb/Faithful/0, Charity/Love/1 and Jordan/Flowing down/-1 come through with the right name, meaning and gender.